The short-form video viewer's pager now holds and hands out its stories as the general shape model everywhere: items, fetch results and the loading page. The activity's back handling still expects the old merged model from the pager's current model, so it no longer matches. It should take the current story in the pager's model type, so session-end logging keeps working on exit.

On back, the activity ends the exit-chaining and scroll markers. Then it reads `viewerFragment.pagerController.getCurrentModel()` into a `MergedGSTModel`, and it only does the session-end logging when that model is non-null. The other new pager code (PagerItem, PagerContext, HeadFetchListener, PagerScrollListener, LoggingExtrasBuilder) uses `GSTModelShape1S0000000` for stories. So the current model should probably come back in that type too, and the local plus its import have to follow. I won't add a cast back to the merged type. That would keep a second model type alive at this one spot, and whether it would even succeed at runtime is unclear to me.

The null branch stays as it is: with no current model the markers are still closed and back still proceeds. I still need to check that `getCurrentModel` really returns the new type now. I also need to check that whatever the activity passes the model to inside the non-null branch accepts `GSTModelShape1S0000000`. A test should back out of a viewer with a current story and check that the session-end logging runs. It should also back out with no current model and check that the markers end and back completes.